The list screens (news feed, branch lookups, consultation, loan repayment plan and others) hand results to their handlers under bare numbers such as 1, 2 and 4. Each screen picks its own meaning, and a reader has to find the sender to know what a case does. The news feed also checks for "another page" against a literal 10 that just happens to equal its page size. The message kinds should have shared names used the same way on every screen. The full-page check should follow the configured page size, so future edits can't quietly break paging.

Today the news fragment passes an int index into httpRequest, and it comes back as msg.what in its handler. Case 1 means a first page: it builds a new adapter because a pull-down replaces the mAllList object. Case 2 means an appended page and only notifies the existing adapter. Case 4 is sent without any request, when loadMoreFlg is false, and only calls onRefreshComplete. Other screens (YwzxActivity, AreaActivity, WdcxActivity, WdcxActivity_New, DksshkjhActivity) use case 1 for "list loaded, rebind the adapter". The numbers are the only link between sender and handler, and the comments have to explain them again and again.

I want one shared set of names for these message kinds. GjjApplication is already reachable from every one of these classes, so I'll put LOAD_DATA, LOAD_MORE and STOP_LOAD there. They must be compile-time int constants, static final, or they can't be switch case labels. Keeping their values equal to the old numbers is probably the least risky choice, in case anything I haven't updated still sends a raw number. A per-class enum would read well, but Message.what is an int, and the codes are plainly shared in meaning across screens, so one shared set fits better than each activity defining its own.

In the fragment, every first-page call becomes LOAD_DATA. That covers the initial load in onCreateView, the three radio-button branches in onCheckedChanged, and the pull-down refresh. The pull-up path keeps its fallback: if mAdapter is null because the first load failed, the page is treated as LOAD_DATA so an adapter gets built; otherwise it is LOAD_MORE. The "no more data" branch sends STOP_LOAD. The comments that mention message 1, 2 or 4 must name the constants instead, or they'll mislead.

The full-page test `mList.size() >= 10` appears in both the first-page and the appended-page branches. The comment says a full page is 10 rows, equal to pagerows, so comparing against pagerows keeps today's behaviour exactly and stays correct if the page size changes. I need to confirm that pagerows is an int field and not a String. It is concatenated into the URL, so either type compiles there. The boundary stays `>=`: exactly pagerows rows advances pagenum and keeps loadMoreFlg true, while fewer rows clear the footer labels and turn paging off.

In DksshkjhActivity I'm already touching the response code, and its Toast calls pass a bare 0 as the duration. 0 is what Toast.LENGTH_SHORT stands for, so writing the named constant changes nothing at runtime and removes another unexplained number. The other screens only need their sender and `case` label renamed. Their handlers keep rebuilding the adapter exactly as they do now.

A test should pin down the paging contract in the fragment. A first load returning exactly pagerows rows advances pagenum and leaves loading enabled. A load returning fewer rows disables loading. A pull-up after that only ends the refresh indicator and makes no request. A pull-up after a failed first load builds a new adapter rather than notifying a null one. On the other screens, a successful response should still bind the list and clear the refresh spinner.